When an existing note is edited and saved while no location fix is available, its stored latitude and longitude are lost. The note should keep the coordinates it already had, and a new note should still get none. Also, after leaving the edit screen and returning, location updates stop following the user. They should resume, so that a later save records the current position.

On save, NoteEditActivity builds a fresh NoteBean and sets latitude and longitude only when currentLocation is non-null. When editing a note without a fix, the bean goes to the database with whatever defaults it holds, which overwrites the stored coordinates. My fix is an else branch: when noteId is not NO_NOTE, I load the stored note through getNoteDao().getNoteById and copy its latitude and longitude. I don't keep the coordinates from onCreate, because reading at save time uses what is actually in the database. A new note still takes no coordinates. AddNoteActivity has the same save logic, so it needs the same branch.

onStop calls removeUpdates on the listener, but nothing requests updates again. Once the activity is stopped and restarted, saves use a stale currentLocation or none at all. I override onRestart to call addLocationListener again. I use onRestart instead of moving registration into onStart, so the first-launch path stays as it is. Tests should cover two things. First, an edit saved without a fix keeps a latitude that was stored earlier. Second, after stop, restart and resume, a simulated fix ends up on the saved note.